The Titan facade no longer builds against the current networking libraries. The push-handler annotation collection has moved to another package and renamed its lookups. Request metrics are now carried as a RequestDetailModel. The task-info callback's body map now holds numeric values. Deprecated inbox registration has to go through a new push path. Titan must compile again and keep behaving as before. Scanned push handlers should register in the same processes. startApi should still report early failures on the metrics object. registerInbox and unregisterInbox must keep working for existing callers.

Today, init logs the state of TitanPushHandlerCollection, asks it for the handler class names, and reads each class's biz types. It then instantiates and registers a class in the main process if the class is marked for main. Failing that, it does so in the titan process if the class is marked for it. Main is checked first, so a class marked for both registers only once per process. startApi takes an HttpCallMetrics, and the wrapper for the task-info handler treats the response body map as Map<String, String>. The deprecated registerInbox and unregisterInbox forward to InboxProvider.

The libraries under Titan have moved on, so none of these references line up any more. The annotation collection now lives in xmg.mobilebase.titan_annotations, with different method names. printDetail becomes dumpState, and getTitanPushHandlerLists becomes getHandlerClassNames. getBiztype becomes getBiztypes. registerInMainProc becomes isPushMsgReceiveOnMain. registerInTitanProc becomes isPushProcBackUp, which is an unclear name for "register in the titan process", but it is the titan-side flag. HttpCallMetrics has given way to RequestDetailModel, and old-style inbox registration is bridged by InboxPushOld2NewCompat, next to the existing RemoteControlPushOld2NewCompat. The handler callback that Titan forwards to probably now declares the body map as Map<String, Long>, so the wrapper has to pass it that way.

I'll do a straight one-to-one rename and leave the logic alone. I could reorganise the scan loop, or keep a local shim that maps the old names onto the new ones, but that would hide the move and keep dead names alive. The process gating has to keep its shape, with main checked first and titan in the else branch. Otherwise a class flagged for both could register twice in one process. The null and empty checks on the class list, the class names and the biz-type set also stay as they are.

On the task-info wrapper, the raw maps are still cast unchecked. Null maps are still replaced with empty HashMaps, so the handler never sees null. Only the body map's value type changes to Long, and I'll update the comment, which no longer holds now that one of the maps is not a String map. If the remote side still sends string values, the unchecked cast would not fail here. It would fail later inside the handler, so I need to check what the service layer now puts in that map.

For startApi, only the type of the metrics parameter changes. The documented behaviour stays the same: before init, the callback fails at once with TitanHasNotInitException, nothing is enqueued, and the failure time goes on the metrics object when one is given. Callers that still pass HttpCallMetrics will have to change too. The other modules are already moving in step, with the DNS cache switching to DnsRecord and CDN code to RequestOptions2. I still need to check every caller of startApi and every TitanTaskInfoHandler implementation in the project.

Tests should check a few things. A handler marked only for main registers in the main process and not in titan. One marked only for titan registers in titan. One marked for both is instantiated once per process. startApi before init fails the callback and stamps a RequestDetailModel without enqueuing. The task-info wrapper hands the handler empty maps when given nulls. registerInbox and unregisterInbox still deliver to, and stop delivering to, an inbox of the given type.